When a date is picked in the log-selection screen, the text field shows the day without a leading zero. March 5 comes out as "2024-03-5", while the month is already zero-padded. The field should always read yyyy-MM-dd, so the displayed date is consistent, and so is anything that probably reads or compares that text later.

In the onDateSet callback, the picker's 0-based month gets 1 added, and values up to 9 are padded with a "0" prefix. The day is concatenated raw, though. Days 1 through 9 therefore produce a single digit and the string breaks the yyyy-MM-dd shape. The comment only describes the month padding, so it seems the day was simply overlooked.

The smallest fix is to pad the day the same way: a string that is the day itself when it exceeds 9, otherwise "0" plus the day. I'll update the comment to say both month and day are padded. A formatter such as String.format or SimpleDateFormat would also work. Matching the existing ternary keeps the callback consistent and avoids locale concerns.

Boundaries worth testing:
- day 9 gives "09"
- day 10 stays "10"
- month index 8 gives "09"
- March 5 renders as "…-03-05"

Any code that parses this text back should probably still be checked to confirm it accepts the padded form.